The list player view behind the video list screen is moving off the old ad-player backend onto the VodPlayer backend, and its public methods are being renamed to match. The video list screen still calls the old names for loading urls, pausing, resuming, releasing, clearing and removing items, so it stops compiling. The screen needs to drive the player through the new API and keep behaving as it does today: it loads the list, pauses with the screen, resumes and cleans up.

Today VideoListActivity talks to playerView through setData, setCurrent, pause, resume, release, clear and removeItem. It also calls pause from the player callback when playback starts while the screen is paused. ListPlayerView now wraps a VodPlayer and takes PlayerEventListener in place of AdCallbackHelper and AdHolder. Its public surface uses the Player-suffixed names, such as resumePlayer, which only calls player.resume when neither the player nor the view thinks it is playing. So I am not adding adapters or keeping old-name aliases in the view. I am moving the activity onto the view's current names: appendUrls, pausePlayer, resumePlayer, stopPlayer, reset and removeUrl. Aliases would keep two names for the same operation alive for no caller.

The behaviour has to stay the same. The urls must still go in before setCurrent so the position indexes into data the player already holds. The null guards in onResume, onPause and onDestroy stay, since playerView is only assigned in initView. The late-playback guard must still pause through the new method. The name appendUrls hints at adding to existing data, and initView passes the full list. I still need to check that it cannot double the list if initView runs more than once. I also need to confirm that removeUrl reads its argument the way removeItem did, since onItemRemoved passes removeSize. Another check is whether reset, on an emptied list, fully clears the current url. A test should cover pause and resume across the lifecycle, the pause-while-paused path, emptying the list, and removing an item.